The dialog helper `AlertDialogs` exposes its `AppRepository` under the name `viewModel`. That misleads anyone reading the dialog jobs into thinking they talk to a view model. The property should carry a name that says it is the app repository, and callers and the Koin wiring test should match.

`AlertDialogs` takes an `AppRepository` in its constructor and keeps it as `viewModel`. The dialog jobs reach the repository through that name:
- the rename-track callback;
- add-to-playlist, rename-playlist and create-playlist, which use `playlistExists`, `createPlaylist`, `addTrackToPlaylist`, `getOldTracksInAlbum` and `dao`.

Nothing behaves wrongly today. The name is simply false. I'll rename the property to `appRepository` instead of adding a second accessor, so only one way to reach the repository remains. Then I'll update every `helper.viewModel` and `alertDialogs.viewModel` use. Other call sites may exist beyond these jobs, so a project-wide search still needs doing. Because this is a plain rename, the compiler will flag any I miss.

The Koin test in `ApplicationClassTest` asserts that the repository injected into `AlertDialogs` is the same singleton. It has to read `appRepository` now. The same test also asks Koin for `SearchViewModel2`. It should probably ask for `SearchViewModel` and read its `repository`, though I still need to confirm that `SearchViewModel` has that property. The test should keep pinning down identity with `assertSame`, not just that resolution succeeds.